The support/call menu entry dials a different number on each screen. In the passenger screen it dials the support mobile, while the taxi screens use an admin number or an emergency contact. Users should always reach the dispatch center from this entry. The travel-details helper on the passenger screen also needs access to the origin and destination panels and to the map.

Today, case 5 in the passenger menu builds a "tel:0" URI from globalVar.support_mobile and opens it with ACTION_DIAL. The two taxi activities do the same thing but read globalVar.Shomare_Admin and globalVar.emergencyContact_number. So the same menu entry reaches a different person depending on the screen. I'm pointing all three at globalVar.center_tel. I'm keeping the leading "0" prefix, which means center_tel has to be stored without its leading zero, just like the old fields. I still need to check how center_tel gets filled and whether it can be empty. If it is empty, the dialer would open with only "0". The dial-only behaviour stays the same, so no call is placed automatically.

Alongside this, travel_details_obj already receives the two pointer ImageViews. It now also needs the RL_origins and RL_destination RelativeLayouts and the osm map reference, probably so it can show or hide those panels and move the map. That means the travel details class must declare these fields, and the layout must contain those ids. osm must already be set up when it is assigned, or the helper will hold null. A test should check that menu item 5 on every screen opens the dialer with "tel:0" followed by center_tel.